The download state helper no longer fits the rest of the download code. The game data model now holds its display data under a different field name, and the download state field has a different name too. Download notifications also arrive as the framework's newer notification type, which carries its payload under a different field. Because the helper still uses the old names, it no longer lines up with the controller, the install reminder and the views that share this model. I want the helper to work on the current model and notification type with exactly the same behaviour: the same action for each state, the same matching rules and the same state transitions.

Here is what the helper does now. `applyGameAction` takes the UI data and the `GamePkg` from a `DownloadGameData` and returns early if either is null. It then switches on the numeric state to start, resume or pause a download, or to start an update download. `updateMatchingGames` reads `key_game_id` and `key_game_pkg` from the notification's `bundleData`. It applies the notification to every item whose package name or game id matches. The per-notification switch maps most notification id strings to a fixed numeric state, and sets the installed flag for install and uninstall.

All of this reads the old names: `downloadGameData.uiData`, `uiData.state` and `Notification.bundleData`. The surrounding code has moved on. `InstallRemindListener`, for example, now reads `data.gameInfo.downloadState` and `data.gameInfo.paused`. The new hybrid code imports `Notification2` from the framework. So the model field is `gameInfo`, its state field is `downloadState`, and notifications are `Notification2`, whose payload probably sits in `extras`. This helper has to follow those names or it stops compiling against the model.

I could add accessors or keep old-named aliases on the pojo so this file could stay as it is. That would leave two names for the same data, and other code already uses the new ones, so a straight rename here is cleaner. I keep the change purely mechanical. Every numeric state stays the same: 3, 14, 12, 30, 17, 4, 10, 19, 15, 21, and 31 for a delete while still installed. The `hasPkgName()` fallback to 1 or 0 also stays as it is. The local variable can keep the name `uiData`; only its source changes. The `INotify` and `Framework` imports stay.

Some edge cases carry over unchanged. The null guard in `applyGameAction` still covers a missing `gameInfo` or `gamePkg`. `updateMatchingGames` still assumes the list, each `gameInfo`, its `pkgName` and the notification's `extras` are non-null. I update the Javadoc wording from `bundleData` to `extras` to match, although it still says "uiData entries", which is worth rewording to `gameInfo`. A missing `key_game_id` still reads as 0, so an item with gameId 0 still matches. That is left as it is, not as a goal. A null notification id still throws from the string switch.

Other code has to agree with this. Every caller of `updateMatchingGames` must now pass a `Notification2`. Probably `DownloadViewProxy` and similar notification receivers need that; I still need to check them. `DownloadGameUIData` must actually declare `downloadState`, and `DownloadGameData` must declare `gameInfo`. Anything else that still reads `uiData`, `downloadGameUIData`, `state` or `status` on these objects needs the same rename. I also need to confirm that the senders in the new `DownloadController` put `key_game_id` and `key_game_pkg` into the payload that the new notification type exposes as `extras`.

A test should cover several things. For each handled notification id, the resulting `downloadState` must equal the number it maps to now. The installed flag must flip on install and uninstall complete. A delete must give 31 when installed, and otherwise 1 or 0 depending on `hasPkgName()`. For `updateMatchingGames`, items should update when the package name matches or when the game id matches, and be left alone when neither matches. In `applyGameAction`, a null `gameInfo` must cause no download call.